In the weigh-in results code, a local variable holding the player's total catch weight has the same name as the screen's static top-value field. This makes the bonus and ranking logic hard to follow. Readable, unambiguous naming is wanted, with identical results.

The weigh-in step sums the weights in `GameScene.competitorCatches[0]` (probably the player's catch) into a local named `firstValue`. That local drives the bonus, `firstValue / 16 * bonusRates[level]`. It is also compared against each sorted entry to find `selectedIndex`. After `shellSort`, the static `WeighInScreen.firstValue` is set to `values[0]`. That works only because the assignment is class-qualified. The unqualified `firstValue == values[i]` reads the local, which is the player's weight, not the top value. A reader could easily take it the other way, and a later edit could silently swap them. I rename only the local to `playerWeight`. Renaming the static field instead would probably touch other readers of it, while the local is confined to this method.

Behaviour must not change. The loop still stops at the first index whose value equals the player's weight, so ties resolve the same way. In the same cleanup I drop the pointless `idx`/`manager` aliases in the elite-spawn check in `EnemyManager`, using `types[i]` and `elite[i]` directly. A test should pin `bonus`, `selectedIndex`, and `WeighInScreen.firstValue == values[0]` for a fixed set of catches.